The view binding classes for the meal calculator and meal coach screens look up their child views through R.ViewIds instead of the standard R.id resource class. They should use the normal generated id constants so the bindings resolve views the same way as the rest of the app.

Right now BottomSheetMealCalculatorSupplementsExampleBinding's bind method sets id to constants like R.ViewIds.amount_header, button, food_list_layout, message and title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. The same R.ViewIds reference shows up in the nutrition-ratio bottom sheet binding and in the meal coach goal exercise and meal fragment bindings. In some of those, the constant is written twice, once for the id variable and once inline in the lookup call. The fix is to point every one of these at R.id. The one in this file and in the related classes is to switch the references only, not to rename them through some alias. The missing-id reporting still depends on id holding the right value, so it should change in step with the lookup.

I still need to check the remaining binding classes for leftover R.ViewIds uses. A test should inflate each layout, bind it and see that the views resolve. It should also confirm that removing a view yields the missing-view exception naming that id.